The registration screen no longer builds against the rest of the app. It calls helpers, an in-app web page screen, API methods and an event-posting method by names that other screens have moved away from. The recharge and "mine" screens are being brought in line at the same time. The registration screen should compile again and keep its current behaviour: sending the code, opening the user agreement, loading coin and invite info, and announcing a successful login.

In RegistActivity, the send-code button passes the trimmed phone text to sendAuthCode. The terms link opens WebTermsActivity with a url and title bundle. loadCurrency calls ApiClient.getCurrencyConfig, and loadInviteHint calls getInviteHint. After a successful registration, the screen stores the user and then calls subscriptions.post("LOGIN_SUCCESS", null). None of these names line up with what the neighbouring code now uses. RechargeActivity opens StudyWebActivity for its terms page. MineMainFragment listens with subscriptions.subscribeEvent("LOGIN_SUCCESS", ...) and fetches invite data through getCurrency. So I will switch to sendCode, StudyWebActivity, getRegisterCurrency, getCurrency and postEvent. The sender and the listener must agree on postEvent and subscribeEvent, or the mine screen will not redraw after registration.

I am renaming rather than adding wrapper methods under the old names, so there is one name for each operation across screens. The phone-format check stays as it is; the existing comment notes that sendCode gets the trimmed text unchecked, and that is out of scope here. I still need to confirm a few things. PhoneCodeActivity should really expose sendCode with a String parameter. getRegisterCurrency should emit something the RegisterCurrencv subscriber accepts, and getCurrency should emit BaseResponseData. A check should confirm that the terms tap starts StudyWebActivity with the same url and title. It should also confirm that a successful registration delivers LOGIN_SUCCESS to the subscribeEvent listener.